GroupSummaryFragment no longer matches the current data layer and adapter. It imports CategoryDao and CategoryItem from packages that have moved. It sets fields on CategoryStatsAdapter directly and calls an unclear refresh method d(). It also builds its LinearLayoutManager without a context. The fragment should compile against the current packages and use the adapter's public API to load the category summary. The list should still show the same items and total, and the RecyclerView should get a properly constructed layout manager, so the group summary screen works again.

Right now the fragment pulls CategoryDao from common and CategoryItem from items. The data classes live in dao and entity now, so the imports go stale. When the expense summary arrives, the code assigns groupSummaryItemAdapter.items, filteredItems and totalAmount, then calls d(). CategoryStatsAdapter now exposes items, allItems and maxAmount through setters, and the refresh is the standard notifyDataSetChanged(). The old field names and the cryptic d() call are out of line with that.

I'll switch the imports to dao.CategoryDao and entity.CategoryItem and keep common.ListContentBinding as it is. For the adapter, I'll call setItems, setAllItems and setMaxAmount, then notifyDataSetChanged(). The existing comment makes two points, and I want to keep both. First, the item list and the unfiltered list share one instance, so I pass the same summaryItems to both setters rather than copying it. Second, the amount is set before the redraw, so binding sees the new total, and the order of the calls matters for that reason. The total from getTotalAmount() goes into maxAmount. That is probably what the adapter scales its bars against, and it's worth a quick check in the adapter.

The layout manager gets R() as its context, the same way GroupListFragment is being changed; PayeeListActivity and EventGroupListActivity pass this. The separate bare R() call before it can stay. A test should pin down three things. After the summary loads, the adapter holds the same list instance in both items and allItems. maxAmount equals the wrapper's total. The RecyclerView has a LinearLayoutManager.